The CPU detail screen passes raw integer resource IDs for its status bar colour, title bar colour and result text. The IDs are unreadable and break silently whenever resources are renumbered. These calls should use named resource references, matching the other activities.

Right now CPUDetailActivity calls setStatusBarBackground and setTitleBarBackgroundRes with the literal 2131099812, and fills trash_size with getString(2131757868). Its page title already uses R.string.cpu. A bare literal tells a reader nothing about what it points to. It also stays correct only as long as the generated ID table never changes, and any resource added or removed can shift those numbers. BatteryDetailADActivity uses the same two values, so I'm swapping them the same way on this screen: 2131099812 becomes R.color.photo_improve_bar and 2131757868 becomes R.string.cpudetail_text.

Keeping the literals with a comment next to each would not fix the fragility, so symbolic R references are the right fix. Behaviour should stay exactly the same, and the only risk is mapping a number to the wrong name. A check should confirm that the bar colour and the trash_size text look unchanged on this screen. Other files probably still contain raw IDs that need a look.